The Vungle bidding source in the bidding sources package is built on helper names that are hard to read (the network lookup goes through an unclear `c_2` type with one-letter methods), and it reads consent the old way. The sibling bidding sources are moving to the current network-lookup, consent-state and TCF-string APIs, and are becoming visible outside the module. This source should do the same, so that all bidding sources build their requests the same way.

Today `VungleBiddingSource` is `internal`. It writes `displaymanagerver` from `c_2.D(1).c(true).sdkVersion`, reading the version when the request is built. In `writeUser`, it adds a `consent` field only when `AdServices.consentInfo.isReady` is true, and then only if `AdServices.settings.consentString` is non-null. The Yso source now looks up networks with `NetworkCatalog.findById(id).getAdapter(true)`. The Yso and Mediation sources gate on `consentInfo.isAvailable` and take the TCF string from `AdServices.gppData.tcString`. This class has to follow the same APIs, or it drifts from them.

I keep the behaviour and only swap the APIs. The lookup stays on id 1 with the same `true` argument, and the version is still read at build time. Vungle keeps its stricter rule: the string is sent only once consent info is available, even if a string is stored. That differs on purpose from Mediation, which sends its TCF string whenever one is stored, so I won't copy that. Whether `gppData.tcString` holds the same value as the old `settings.consentString` probably needs a look. I drop `internal` to match the other sources and `BidUnit`.

Tests should pin down four cases: no `consent` field when consent info is not available, none when the string is null, the exact `tcString` when both are present, and `displaymanagerver` equal to the id-1 adapter's `sdkVersion`.